The refresh and scan-result effects get the back-stack entry's view model through a `ViewModelProvider` call that passes a null and a numeric mask. That call depends on a hidden default-argument constructor rather than the library's public API. I want the documented constructor used instead, without changing which view model instance is returned.

Right now `IbanListRefreshEffect` resolves `DestIbanListViewModel` by constructing `ViewModelProvider` with the entry's `getViewModelStore()`, a `HiltViewModelFactory` for the entry, then `null, 4, null`. That tail fills Kotlin's default-argument slots: the mask 4 marks the third parameter, the creation extras, as defaulted. This form is a compiler-generated bridge, not the public API, so it is fragile across lifecycle versions and hard to read. The public two-argument constructor takes only the store and the factory. It most likely applies the same default extras, though I should confirm that against the lifecycle version in use. The store, factory and class key all stay the same, so `get` should still return the instance the route on this entry already holds.

The surrounding try/catch stays as it is. A failed lookup is still swallowed and the view model is left untouched. The same pattern appears in the sibling effects, including `ScanResultUpsertEffect`, `SelectRefreshEffect`, `ScanResultSelectEffect`, `ScanResultSaver`, `SelectLannoRaRefreshEffect` and `LannoRaListRefreshEffect`, and they should change together. A test should check that the effect gets the same view model object the destination created on that entry, rather than a fresh one.